Blink mode does not behave as intended. The background is meant to cycle through four colours, but every flash restarts the cycle at the first colour, so the cycle never progresses as intended. The tasks that drive the flashing also start an animator from the timer's background thread rather than only toggling the torch. Blink should flash the torch at the configured interval and cycle the colours until it is stopped.

When blink starts, the button handler creates a fresh Timer and schedules three nested MainActivity tasks. tonBlinkOn fires after 1000 ms and then every time ms. tonBlinkOff fires every time ms, starting at time. tonBlinkColor fires every 1000 ms. According to the comment on changeColorWindow, tonBlinkOn also sets colorBlink to 0. That wipes out the progress tonBlinkColor makes, so the colours restart on every flash. The nested tasks also start an animator, and they run on the timer thread, which has no Looper. That is probably fragile there.

I will schedule the package-level tonBlinkOn, tonBlinkOff and tonBlinkColor classes in com.selmebex.linterna instead. They still need a check that they only toggle the torch and step colorBlink, and that they neither start an animator nor reset the counter. The intervals stay the same. The comment on changeColorWindow must drop the sentence about tonBlinkOn resetting colorBlink, and a short note at the scheduling site should explain why these tasks are used. A Robolectric test should set toblink and blinktime, rebuild the activity and press the blink button. It should then check that the torch flashes, that the container background moves through successive colours rather than sticking on the first, and that a second press stops both.